The delivery details screen works, but its click-handling code is hard to follow. The listener attached to the sender and recipient phone rows has a numbered, meaningless name, and the handler it calls is named as if it dealt with warehouses, when it actually copies the tapped row's tag (a phone number) to the clipboard. A reflection lookup for the cargo type label also uses a one-letter local. Give these names that describe what they do, so the next person reading this fragment is not misled. What users see and do must stay exactly the same.

Right now the fragment keeps a field `clickListener2`, a lambda that forwards to `onWarehouseClick(view)`. Despite that name, the handler reads the view's tag as a String, ignores it when it is null or empty, and otherwise copies it to the clipboard, as the doc comment above the field says. The listener is attached to six rows: the before/after sender and recipient rows in the redirect section, and `recipientPhoneRow` and `senderPhoneRow` in the main document section. Each row gets a phone number as its tag first. Nothing warehouse-related happens, so the name points readers the wrong way. `clickListener2` also invites the question of where listener 1 went. Just below it sits `copyNumberClickListener`, which already follows a "copy-what" naming pattern.

The cause is naming only, not logic. So I rename the field and the method to say they copy the tag, in line with the neighbouring `copyNumberClickListener`. I am choosing "tag" over "phone" on purpose. The handler does not care what the tag holds, and the doc comment states the real contract: any row using it must carry a String tag or the cast fails. A name built on the tag keeps that contract visible. A phone-based name would break as soon as some other string-tagged row reused the listener.

I considered doing more: folding this listener into `copyNumberClickListener`, or swapping the lambda for a method reference. I don't know that the two copy paths behave the same, since one reads a tag and the other probably reads something else. Merging them would be a behaviour change hidden inside a cleanup. A method reference would be purely cosmetic. I keep the lambda shape and change only the names, so the update is trivially reviewable.

The doc comment names the handler in its warning about the cast, so it has to be updated with the rename or it will point at a method that no longer exists. All six `setOnClickListener` calls need the new field name. In the cargo-type block I rename the reflected `Field f` to `field`. The comment there stays accurate: the field is static, so the object passed to `getInt` is ignored, and passing the `Field` itself remains harmless. An unknown resource name still throws, gets printed, and leaves the text empty, so `hideEmptyViews` can hide the row.

Both the field and the handler are private, so nothing outside this class can call them. I still want to search the project for the old names, in case a layout, a string-based lookup, or a comment elsewhere refers to them. An XML `android:onClick` would need a public method, so that path is unlikely, but a quick grep is cheap. The other fragments getting similar renames in the same pass are independent of this file.

Since behaviour must not change, a test should pin it down from the outside. Tapping a phone row whose tag is a non-empty number should put exactly that string on the clipboard. A row with a null or empty tag should do nothing. An unknown cargo type name should leave the label empty and hidden, while a valid one should show the resolved string. If those pass both before and after, the renames are safe.